The alarm receiver that builds habit reminder notifications tells the notification action service which button was pressed by passing bare integers 0 through 4 for snooze, add, subtract, yes and no. The only record of what each number means is a comment beside them. If the service's meanings drift, or someone mistypes a number, a button quietly does the wrong thing, such as snoozing instead of marking a habit done. The receiver should name each action in terms the service itself defines, so the two sides cannot fall out of step. What the user sees and gets when tapping a button should not change.

Right now the receiver builds five intents through NotificationActionService.getNotificationActionServiceIntent. Each intent carries an action code, and the codes are the literals 0, 1, 2, 3 and 4. A comment maps them to snooze, add, subtract, yes and no. The service decodes these codes somewhere else. The only thing keeping the two files in agreement is that both happen to use the same numbers. That is brittle. Nothing stops a reorder or an extra action in the service from silently breaking this receiver.

My plan is to reference named action constants on NotificationActionService instead of the literals. The names are NOTIFICATION_ACTION_SNOOZE, NOTIFICATION_ACTION_TODAY_ADD, NOTIFICATION_ACTION_TODAY_SUBTRACT, NOTIFICATION_ACTION_TODAY_SUCCESS and NOTIFICATION_ACTION_TODAY_FAIL. The "today" in the names suggests the add, subtract, yes and no actions apply to today's entry for the habit. These constants must exist on the service, and their values must match what the service dispatches on. I need to confirm in the service that each constant has the value the matching literal has today: snooze 0, add 1, subtract 2, success 3, fail 4. If they don't match, this stops being a pure readability change and changes behaviour.

I considered an enum instead. It would be stronger typing, but the codes travel as intent extras, and the factory method takes an int. An enum would mean changing that signature and the serialization. Int constants owned by the service keep the intent format untouched. They also put the definition in one place, next to the code that interprets it.

One thing I am deliberately leaving alone is the PendingIntent request codes. They are habit.hashCode() plus 0 through 4. Those offsets exist only to keep the five PendingIntents distinct under FLAG_CANCEL_CURRENT, and they do not need to match the action codes. Still, it is worth noting that they currently line up with the action values. If the constants are ever renumbered, the offsets must stay distinct per button. They do not need to follow the constant values. The comment listing 0 through 4 will become stale documentation, so it is probably worth trimming or pointing it at the constants.

I have not confirmed whether other callers build these intents with literal codes, so that still needs a look. A test should build each intent through the receiver's path and assert that the action extra equals the corresponding service constant. It should also pin down that the five constants are pairwise distinct, and that the service handles each one with the expected effect: snooze reschedules, add and subtract adjust today's count, and success and fail record today's outcome.